This paired-device management screen no longer builds against the current shared libraries. The dialog helper it uses for the "cannot connect", "watch connect" and unpair warnings has moved to a different package and class. BluetoothDeviceManager has also renamed its listener methods. The screen should compile again and behave as before. When the page is resumed it shows the same dialogs, and otherwise it falls back to a toast. Its connection-state listener should still be tied to the device MAC and TAG so that onDestroy can clean it up.

Right now the activity imports CynoRiaDialogs from the dialog package and calls three of its builders. showCannotConnect and showWatchConnect store the built dialog in currentDialog and show it only when isResumed is true, and otherwise fall back to a toast. removeDeviceWarning builds the unpair dialog with the caller's click listener. Separately, the screen registers audioBox with BluetoothDeviceManager through registerDeviceListener(deviceMac, TAG, audioBox). The comment there says onDestroy unregisters with the same deviceMac and TAG.

Both dependencies were renamed together, and the listener renames run through the other screens and presenters. So I am only renaming here and leaving the logic alone. The builder names and arguments stay the same, so only the import and the class qualifier change. The isResumed check and the toast fallback are untouched. For the listener, the library's three-argument entry point is now removeDeviceListener, which the other activities also call with a MAC, TAG and listener. The name is unclear for what is clearly meant to be registration. I still need to confirm that this overload really adds the listener rather than dropping one. If it doesn't, the screen would silently stop getting state updates.

I also need to check onDestroy in this file. Elsewhere the old unRegisterDeviceListener became unregisterViewTag, so the removal call here probably has to follow. It must keep the same deviceMac and TAG pair. A test should check that each of the three dialogs still appears only while the page is resumed, and that a toast is used otherwise. It should also confirm that the listener receives connection updates after setup and none after onDestroy.